When an NgbEventInfo carrying a DCAS or DRM event is sent through a Parcel, its byte payload is not carried across today. EBS events already keep their payload. DCAS and DRM events should keep theirs the same way, including a null payload staying null, so receivers get the data they need.

Right now writeToParcel and the CREATOR's read path branch on the event type. KEY fields, MOUSE x and y, and the EBS payload each have their own branch. Only EBS_EVENT writes a length followed by the byte array. Null is written as -1 so it reads back as null, and 0 means an empty array with no bytes after it. DCAS_EVENT and DRM_EVENT fall through that branch, so their payload is dropped on the write side and never read back. Because both sides skip these types together, the parcel stays aligned, but the data is lost. I want to widen the EBS condition on both sides to include DCAS_EVENT and DRM_EVENT, rather than add separate branches. The encoding is identical, and a single branch keeps the write and read sides from drifting apart.

Both edits have to match exactly. A type that writes a payload without reading it back would shift every later field. Whatever builds these event objects from an NgbEventInfo probably needs a check too, so the payload is handed on for DCAS and DRM. Tests should round-trip DCAS and DRM events with three cases: a null payload, which must stay null; an empty array; and a non-empty array. Each test should also confirm that fields after the payload still read correctly.